The guest-account test in AgePrivacyJobsTest only checks that the session ends after creating a new guest. It never proves that the next login actually uses the newly created guest. That "kept for the next login" promise should be verified end to end so a regression there gets caught.

Right now the test creates a new guest account through the center UI. It waits until sdk.isHasLogin() turns false, then checks that the second account in SdkServer's state shares the original account's guestNdid. After that it asserts assertFalse(sdk.isHasLogin()), which is redundant because the settle condition has already waited for exactly that. So the comment's claim that the SDK "keeps the new guest for the next login" goes untested.

I want the test to call sdk.login() again, wait until the loggedIn value differs from the original uid, and assert that it equals created.uid. Waiting on a change away from uid avoids a race with a stale value. Comparing against created.uid pins down that the second account is the one used, not just any fresh one. The redundant assertFalse goes away, along with its now-unused static import. I'll also reword the comment so it says the game's next login is the one that picks up the guest.